The event bus is used inconsistently across screens. Some call `Bus.getInstance()`, some `Bus.instance`, others `RxBus.get()`, each with its own method names for binding to a lifecycle owner and filtering event codes. This makes the code hard to read and maintain. I want every screen, including `ForwardFrag`, to use one event-bus entry point with the same calls.

`ForwardFrag` subscribes through `app.databinding.Bus`. It uses `getInstance().bind(this).filter(intArrayOf(...))` for event 7, which reloads the forward users, and for event 72, which refreshes the adapter after a delay. It posts event 61 with the total via `post`. Other screens reach the same kind of bus with different spellings: `register(...).withCodes(...)`, `with(...).on(...)`, `bindTo(...).filter(...)`, `tags(...)`, `codes(...)`, `events(...)`. The cause is not a behavioural bug. The calling convention has drifted and nobody can tell at a glance how to subscribe.

I'm standardising on `app.config.RxBus`. Subscribers use `RxBus.instance.with(owner).take(codes...)` and senders use `send(code, tag)`. I'm applying this to every caller rather than adding aliases to the old `Bus`, so the older entry points can probably be deleted afterwards. Multi-code subscriptions such as 31/32 and 96/51 need `take` to accept varargs. The event codes and the handler bodies stay the same. I still need to check that `with(this)` ties disposal to the owner's lifecycle the way `bind` did. A test should pin down three things: a subscriber gets only its listed codes, the tag reaches it unchanged (for example, the Int total on 61), and nothing is delivered after the owner is destroyed.